The shared observer that several screens use (the designer live list, the point detail and orders screens, refund, shopping cart and purchase goods detail) no longer builds against the current screens and APIs. It calls a designer service, request helper, view-binding fields and screen methods that now go by other names, and two calls use one-letter methods whose meaning is unclear. Its fixed `Observer<Any?>` type also sits badly with typed LiveData. It needs to compile and be attachable to typed LiveData again, while each index keeps doing what it does for its screen now.

TargetObserver is one Observer<Any?> that switches on index. Each branch casts t to a fixed screen and response to a fixed value type, then drives that screen's views and methods. Nearly every branch names something that has since moved. The designer service is referenced as DesignerApiService with getLiveRecommendListInfo, and the request body comes from http.RequestBodyHelper. There are binding fields such as emptyLayout, statusView, buyButton and recyclerView on PurchaseGoodsDetailActivity. There are screen methods such as confirmReceiveGoods, startRefund, dismissLoadingDialog and finishLoading, and the ConfirmReceiveGoodsDialog.Builder is configured through orderId, orderInfo, tabPosition, setViewModel and loadOrderInfo. The two sibling observers, DispatchingObserver and LiveDataObserverWrapper, need the same kind of repair, so I am doing this one the same way.

First the typing. I make the class generic, TargetObserver<T> implementing Observer<T>, with onChanged(response: T). That way a call site can hand it to LiveData of any concrete type without a wider cast, and the two sibling observers take the same shape. Erasure leaves the runtime behaviour as it is. Every branch still casts response itself, so a wrong index and value pairing still throws ClassCastException. The Boolean branch still fails on a null value, because its cast is non-nullable. I leave those comments in place because they stay true.

Next the renames, which I map one to one rather than rework. I import DesignerApi2 and call followOrRecommendLive with the same uid body, still observed with the activity as owner through EventObserver(this, 3). I import request.RequestBodyUtil under the alias RequestBodyHelper so the fromJson call keeps its name. In the page-1 branch the no-data view is hidden through plain visibility, and the empty layout becomes tvShelves, still null-safe. Refund code 6014 calls submitRefund and still toasts the message. Both the refund detail and the shopping cart branches hide loading through hideLoadingDialog. The purchase detail branch uses recycleView, allGoodsStatusBtn and btnToBuy. Status 2 still means all selected and 1 anything else, and the buy button is enabled only when selectedCards is non-empty.

Two calls use unclear one-letter methods: appBarLayout.c(false, false, true) and tabLayout.z(!success). I replace them with the public calls whose intent fits the surrounding code. setExpanded(false, false) collapses without animation before scrollToPosition(currentPage), and isEnabled = !success locks the tab layout while a tab switch is in flight. The third boolean passed to c has no counterpart in setExpanded, so I drop it. I should check on a device that collapsing and restoring position still look right when currentPage is above 0.

The orders branch needs the most care. The single-item path and the fallback path now call showConfirmReceiveDialog with the same item id list and acquirePoint. The comment there says one item is confirmed without the dialog, so I have to confirm that this method really is the confirm entry point now and does not open a picker. The multi-item dialog gets ordersItemInfo, fromPage 0, sourceType taken from myOrdersViewPager.currentItem in place of the tab layout's selected position, and setModel(viewModel). It loads through loadOrderDetail(ordersItem.orderId) and is stored in confirmReceiveDialog. I update the comment so it names that field. Whether currentItem matches the old tab index for every page still needs a look.

For tests, I want one case per touched index that feeds a typed value to the generic observer. Index 6 should show the tab layout disabled for true and enabled for false, and a null value should throw. Index 13 should set status 2 or 1 correctly and enable btnToBuy only with cards selected. The orders branch should open the dialog only when there is not exactly one item and waitingReceiveItemsCount is above 0. Refund code 6014 should call submitRefund and also show the toast.